The location result type is called `DT`, a name that says nothing about what it holds. Code that listens for location updates through `LocationManager2` is hard to read because of it. Give this data class a descriptive name that makes its purpose clear. Update every place that uses it to the new name. Location behaviour must not change.

`LocationManager2` keeps one `DT` instance in `locationInfo` and reuses it for every AMap callback, so fields not set in a given callback keep their earlier values. Listeners always receive that same object through `LocationListener.onLocationResult(dt: DT)`. The field is already called `locationInfo`, which suggests the class itself should be `LocationInfo`. I'm choosing a rename over a typealias because a typealias would leave the unclear name as the real type. I'll also rename the callback parameter to `locationInfo` so the interface reads naturally. The doc comment about reuse stays accurate and only needs the type name changed.

The class definition lives in the `com.rewtyshs.nvbdgdgs.tersfxhss` package and must be renamed there. Every implementer of `LocationListener` and any other importer of `DT` probably needs updating too, and I still need to search for those. Kotlin callers that pass the parameter by name `dt` would break, so that also needs checking. Behaviour doesn't change, so a successful compile plus an existing test, if there is one, confirming that listeners still get the same reused instance is enough.